The image-load target that shows a note image and records its bitmap for the pager dialog is written against short, unclear types and annotations (m_2, f_2, F, G). It should read against Glide's and AndroidX's named types, matching the other image targets, so the code is understandable and maintainable.

Today ImageLoadTarget extends m_2<Drawable>. Its callback a takes a Drawable marked @F and a transition of type f_2 marked @G. Nothing in those names says what they are. The body casts the resource to BitmapDrawable, sets the bitmap on the view, and records it at the position for the pager dialog. The sibling targets (BitmapTarget, ExplainImageLoadTarget, ChatAvatarTarget, ExplainImageTarget, BitmapSaveTarget) share the same shape, so the fix belongs across all of them, and in other users of F and G such as EmotionEditText.

I am switching the superclass to SimpleTarget, the parameter to Transition, and the annotations to androidx NonNull and Nullable. I use plain imports rather than the fully qualified names a couple of siblings use, since this file already imports its dependencies at the top. The method keeps the name a and the body does not change. Whether a still lines up with the callback SimpleTarget actually invokes needs a look, because @Override depends on that. A test should check that a loaded BitmapDrawable ends up on the ImageView and is stored at the target's position.